On devices whose language uses a comma as the decimal separator, pace text comes out wrong or breaks, because the pace split expects a dot. Steps-per-minute should also be based on the full elapsed minutes, so cadence stays correct for long runs.

The pace helper formats costSeconds / count / 60 with "%.2f" in the default locale and then splits on ".". In German, French and similar locales the result is "5,50", so the split yields one element. Reading paceCost[1] for the seconds part then probably fails or gives garbage. I will pin the formatting to Locale.US instead of splitting on either separator, because the string is internal parsing input and not display text. The pace strings built for toPaceString in the map info layout and RunRecordMapper get the same Locale.US treatment.

In countPerMinute I will compute minutes directly as millis / 1000 / 60 instead of calling getMinutes. That helper probably returns something other than total elapsed minutes, such as a minute-of-hour component, which would distort the rate once a run passes an hour. This still needs a check. The under-a-minute branch stays as it is and returns the raw step count. A test should run the pace path with the default locale set to Locale.GERMANY and expect the same minutes and seconds as under US. It should also call countPerMinute with a duration over one hour and expect steps divided by the total whole minutes.